The radio controller class is hard to read. Inside its posted Runnable bodies, field and method access mixes two styles: some calls use the long `OemRadio.this.` form and others use plain names, sometimes on the same line (for example `fail(e)` next to `OemRadio.this.read()`). This noise hides the actual logic in the tune, seek, step and state-read paths. I want those bodies to read in one consistent short style. The radio's behavior must stay exactly the same. This is part of a wider tidy-up across the playback classes.

The class posts work as anonymous `Runnable`s: to a worker for seeking, tuning and step commands, and to `main` for publishing state. Inside those bodies, enclosing-instance members are reached through `OemRadio.this.` in most places. In the same bodies, `running`, `epoch`, `token`, `fail(e)` and `tune(khz)` are used unqualified. The qualifier has no effect. It only lengthens lines like the retune condition, `token == epoch && OemRadio.this.canRetune() && !OemRadio.this.setFrequency(khz)`, until the epoch check is hard to see.

The qualifier can go because an anonymous `Runnable` only adds `run()` on top of `Object`. Neither brings in a field or method named `available`, `ready`, `playing`, `frequency`, `starting`, `error`, `autoResume`, `commandError`, `request`, `read`, `play`, `changed`, `widgetCommand`, `voiceTune`, `canRetune`, `setFrequency` or `readStation`. So plain names resolve to the same `OemRadio` members. I could instead qualify every access, including `running` and `epoch`, for consistency. That makes these bodies even longer, though, and the shorter form is already what the class uses wherever it skips the prefix.

The real risk is shadowing by locals or parameters of the enclosing methods, not by the `Runnable`. Before I drop a prefix, I need to check each enclosing method for a parameter or effectively-final local with the same name as a field I assign. The state-publish block is the one that matters most. It captures `observed`, `canResume`, `settling`, `message` and `currentToken`. It also declares its own local `resume` from `autoResume`, which is fine. If that method also had a local called `error`, `ready`, `playing` or `frequency`, then `error = message` would fail to compile, or an unqualified read would silently pick up the local. The tune path needs the same check for `request` and `commandError`, since it already has parameters `khz`, `resume` and `wasPlaying`. Both `readStation()` and `readStation(int)` appear, so overload resolution just has to stay as it is, which it does.

The comments in these bodies stay as they are. They explain the -1 and 0 station handling, the repeated epoch check after blocking Binder calls, and why only the newest token may set `starting` and `error`. The logic they describe does not change. That logic is the condition that a `readStation` result must pass `isFmFrequency` before tuning, the fallback to `widgetCommand` on 0, the `readStation() <= 0` early return for step commands, and `Math.max(0, observed)` for the shown frequency.

The other classes get the same kind of tidying: fully qualified `org.json` and `android.os` names become short ones, and a captured local in the Bluetooth post is dropped. I have to make sure the needed imports are there so those files still compile. Dropping that local is a separate concern from this file, and the Bluetooth class should get its own look.

For tests, a clean compile is the main signal here, since shadowing would usually show up as an error. Beyond that, the existing radio behavior should still hold. A forward seek that reads 0 should send step command 4 and re-read. A resume tune should send widget command 1. A rejected `setFrequency` should set the tuner-rejected message in `commandError`. A station read of -1 should mark the radio not ready and report frequency 0. A stale token should leave `starting` and `error` untouched.